The view-binding helper classes (ApplyShopActivity$$ViewInjector and its siblings) expose only static inject and reset methods. ButterKnife has no common type it can hold them by or call them through. Each injector should be an instance that ButterKnife treats as an Injector for its target class, so binding works the same way for every screen.

Right now ApplyShopActivity$$ViewInjector declares public static inject(Finder, ApplyShopActivity, Object) and public static reset(ApplyShopActivity). The inject method finds required views, casts them into fields and routes clicks to onClick. The reset method nulls the fields. Because both methods are static, the class cannot satisfy an interface, and generic binding code probably has to reach them by reflection. I'll make the class implement ButterKnife.Injector<ApplyShopActivity> and turn both methods into instance methods, keeping their signatures and bodies as they are.

Leaving them static and adding a separate adapter would mean two entry points per screen, so I'm not doing that. The same edit applies to VipActivity, ApplyMoneyActivity, UserInfoActivity, PreciseMatchActivity, SilverRedFragment, SendHistoryActivity, BandPhoneActivity, IncomingActivity and any other injectors. Several of these declare the target by its fully qualified name in the parameter while the interface uses the simple name, so I still need to check that the simple names resolve through imports. I also need to check that ButterKnife's side instantiates and calls these injectors rather than calling the static methods. A test should bind an activity through ButterKnife, check that the fields are set and the clicks reach onClick, and check that reset nulls the fields.